The RichIterable overloads of __type, _elementOverride and _classifierGenericType in EngineRuntime_Impl cast the result of getFirst() to String, ElementOverride or GenericType. These casts are redundant because the bounded wildcard already gives the element type. They add noise to the code and should go, with no change in behaviour.

Each RichIterable overload takes a RichIterable<? extends String>, <? extends ElementOverride> or <? extends GenericType>. It passes val.getFirst() to the single-value setter with an explicit cast. For an iterable with an upper-bounded wildcard, getFirst() already yields the bound type, so the cast does nothing. It also makes a reader wonder whether some other type could come back. Other protocol classes follow the same pattern: some use the same cast and some assign to a local first. I plan to write the plain direct call in all of them.

Behaviour stays the same. Only the first element is kept. For an empty iterable getFirst() returns null, and that null is passed on, as the existing comment says. Overload resolution should still pick the single-value setter because the static type is unchanged. I'll check that the code compiles without warnings. A test that sets these fields from a multi-element iterable and from an empty one should keep passing.